In the test anUnregisteredWeChatUserBindsAPhoneFirst, the launched MainActivity is held in a one-letter variable `b`. The name tells a reader nothing. It should get a descriptive name so the test reads clearly. Test behaviour stays unchanged.

The test saves an "unregister" state and launches MainActivity. It clicks tvBack on the latest dialog, then checks that LoginActivity was started from that activity and that the activity is finishing. The activity is stored as `b`, which probably stands for nothing meaningful. The name makes the assertions harder to read, because `started(b)` and `b.isFinishing()` don't say what is being checked.

I'll rename it to `main`, which matches the MainActivity type and reads naturally in `started(main)` and `main.isFinishing()`. This is purely a local rename. The launch call, the click and both assertions keep the same logic. I still need to check that no other variable named `main` is declared later in this method, since the test goes on to save a second state and likely launches again. There is no new behaviour for a test to pin down. The existing assertions just need to keep passing.